The card cache loader in the home screen no longer compiles, so the build fails and nothing that saves or reloads a drawn card can run. The constructor sets its fields before calling the superclass constructor. The class also refers to a database constant, a per-card text helper and a hex formatting class that no longer line up with the rest of the code. It should build again and behave as before: per-language card texts are stored, and the card image is saved once under its SHA-256 name.

Right now the constructor assigns viewModel, drawId, cardId and themeId and only then calls super(2, continuation). Java rejects that, so the call has to come first. Nothing reads the fields during superclass construction, so moving it changes no behaviour. In the body, the local int i read from CardDatabase.UNSET is never used. I'll drop it rather than keep a reference that probably no longer resolves, since the other files now go through getPref and updateState.

The per-language loop builds a JSON object for display_name, answer, reading, small_action and gentle_note. Each value comes from jSONObject2.optString(key, fallback). The key and the fallback both come from card.textKey(str3), and that helper probably doesn't exist on the card's type. The card is probably a plain JSONObject. If so, card.optString(str3) gives the source text for each field. Using it as both the lookup key and the fallback means a missing translation keeps the original text and doesn't come out empty. I still need to check that the card really is a JSONObject and that the translation table is keyed by source text.

For the image name, the digest is joined through p4.k_2.l0 with a per-byte formatter. HexFormatter(6) gets replaced by SwitchFunction(6). I need to confirm that kind 6 of SwitchFunction turns one byte into its hex digits in the same form as before. Otherwise images saved earlier under history would no longer be found and would be stored again. A test should pin the saved file name for a known byte array to its hex SHA-256 digest plus ".jpg". It should also check that a field with no translation falls back to the card's own text.